Several Korean Javadoc and inline comments in the electronic document image service describe things wrongly. The mapper field is called a class, the example parameter of deleteByExample is called an object, and existDdl is described vaguely, as if it checked for a document. One inline comment names the wrong entity list. Correct the comments so readers are not misled. Behaviour must not change.

These are documentation-only fixes in ZnDocImgService. The field znDocImgMapper is of type ZnDocImgMapper, but its Javadoc says "전자문서이미지 클래스" (class), so I relabel it as a mapper. deleteByExample takes a ZnDocImgExample, which is a criteria object rather than the image entity, so its @param should say it is the condition ("조건문"), not "전자문서이미지 객체". existDdl's name and its YES/NO return suggest it checks whether the document table exists, not whether a document does. Its params map is probably keyed by workplaceId, so I'll describe the method as checking for the table and document the parameter as the 관리처 번호 (workplaceId). I still need to confirm that key against the mapper or call site before I write it down. In insertZnNodeDocFile, the comment above oZnNodeDocFileList says "노드문서파일확장", but the list holds plain ZnNodeDocFile objects, so I drop "확장".

I'm only editing comment text. Signatures, annotations and logic stay as they are, so nothing else needs to change and no test is required. A compile is enough to confirm nothing broke.